Every time the notifications screen's view is created, the view model starts observing the repository's notification events again with observeForever. Those observers never go away, so they pile up and stay alive after the view and even the view model are gone. This leaks memory and repeats the same update work. The list and the "notifications exist" flag should be kept in sync by at most one active observation. That observation should end when the view model is cleared.

Right now collectNotifications calls observeForever on notificationRepository.getNotificationEvents with a fresh lambda each time. Because observeForever has no lifecycle owner, nothing ever unregisters those lambdas. Each call adds another observer, and each one pushes the list into notificationsList and sets notificationsExist. Because every observer captures the view model, the LiveData probably keeps the view model reachable even after it is cleared.

I could pass in the fragment's viewLifecycleOwner, but that would change the method's signature and its callers, which I'd rather not touch. Instead I'll hold one Observer instance in a property, notificationsObserver. Before each observeForever I call removeObserver on it, so the same instance is re-registered and only ever held once. Re-registering also delivers the current value again, so a recreated view gets the list straight away. In onCleared I remove it, using a null-safe call in case getNotificationEvents is null, and then call super. The mapping stays the same: an empty list gives false, and any non-empty list gives true. A test should call collectNotifications several times and check that the LiveData has exactly one observer. It should also check that after onCleared the LiveData has no observers.